The push notification test still has to force `PushNotificationIntentService.class` through an unchecked cast to `IntentService`, with a warning suppressed, before Robolectric will build it. The service class should fit Robolectric's service builder as it is, so the test helper needs no cast and no suppression.

Right now the `push` helper sends the GCM receive intent as an ordered broadcast to `PushNotificationReceiver`, idles the engine, and takes the next started service intent. It then calls `Robolectric.buildService` with `PushNotificationIntentService.class` cast to `Class<? extends IntentService>`. That cast needs `@SuppressWarnings("unchecked")` and the `android.app.IntentService` import. The cast is probably there because the service's declared type does not satisfy the builder's bound, so the compiler rejects the class literal when it is passed as is.

Other files reshape the service so its type hierarchy fits that bound. That lets me pass the class literal straight to `buildService`, drop the suppression and drop the now-unused import. The rest of the helper stays the same: create, `startCommand(0, 1)`, then idle. The existing tests keep pinning down the real behaviour, which is the notification each push posts. The key check is that the test compiles cleanly with no unchecked cast and still drives the service end to end through the receiver.